When no system configuration is found for a sales bill, the company-check validator crashes with a NullPointerException. It fails either while filling in the missing tax invoice source or while logging the same-seller/purchaser flags. Without a config, the validator should skip those config-based steps and go on to the seller/purchaser tax number check instead of failing.

In this validator, `sysConfigExtBean` is put into the context as "sysInfoRuleDTO" and then dereferenced directly. If the bill's `getTaxInvoiceSource()` has no text, the code calls `sysConfigExtBean.getTaxInvoiceSource()`. After that, the log statement reads both the special-invoice and common-invoice same-seller/purchaser flags. Nothing checks for null first, so a missing configuration throws. The bill then fails with an exception rather than a proper validation result.

The smallest fix is to add a null check at these two uses. The tax-source fallback should run only when the bean exists and the source is blank. The log line should sit inside its own non-null check. I'm not returning early on a null config, because `companyValidateTools.checkSellerAndPurchaerTaxNo(context, ...)` should still run. That method probably reads "sysInfoRuleDTO" from the context, and I still need to confirm it copes with a null value there. A test should build a bill with a blank tax invoice source and no system config. It should check that no exception is thrown, that the source stays blank, and that the seller/purchaser check still runs.